The shared API callback only works with untyped calls (Call<Any?>) and DataType<Any>. Services that return typed responses such as OCR, QR, liveness, session init or ID-card verification cannot use it without casts. It should accept a properly typed call and data type, and results should still be stored in the same places.

Right now ApiCallback implements Callback<Any?> and holds a DataType<Any>, and createCallback in EkycViewModel has the same fixed types. A typed Retrofit call cannot be handed this callback without casting, so the type information is lost at every call site. The fix I want is to make the callback generic in T, with Callback<T> and DataType<T>, and to make createCallback generic too, so the compiler infers T from the call. Success bodies still go to storeResult as they are. Error bodies are still parsed from JSON. onFailure still only sets the error flag.

storeResult compares dataType against fixed DataType constants, so a DataType<T> has to be accepted there. I'll widen its parameter to DataType<*> instead of making it generic. While touching it, I'll replace the unclear Gson().d(Class, String) calls with plain Gson().fromJson(string, Class), keeping the same target classes. One edge case stays as it is: a null string is still parsed as the text "null", and any type not listed is still stored as verify data. Call sites that build callbacks probably need their type arguments updated. Tests should check that a typed success body lands in the matching EkycResult field, and that an error body is parsed into the right DTO.